The resource build writes an R class only for the app's own package and for each AAR package that has a non-empty R.txt. The in-tree SDK copies under packages such as app, com.fenriro.sdk.veui and the com.instabug.* modules import their own package's R. No such class is generated, so those sources cannot compile against the resources. We want those packages to get an R that carries the app's final resource values, as aapt's --extra-packages would give them. We also want the resource walk to include directories that are symlinked into the tree.

Right now the R-writing step builds byPkg from the exploded AARs. For every AAR whose manifest package differs from appPkg, it reads that library's R.txt and later writes one R.java per entry, holding that library's symbols with the app's final values. The in-tree SDK packages never appear in that map because they are not AARs. Their sources say `import <pkg>.R` and find nothing. Separately, walk() uses Files.walk without following links, so resource or source trees brought in through symlinks are silently skipped.

The SDK copies have no R.txt of their own, so I can't narrow their symbols the way the AARs are narrowed. The simplest correct choice is to give each of them the whole app table. That is exactly what aapt's --extra-packages produces, and any symbol they reference will resolve. I'll keep a fixed list of these packages beside the other constants and merge `app` into byPkg for each one before the write loop. I use computeIfAbsent plus putAll so that a package that is also an AAR package ends up as a union rather than being overwritten. The existing loop then emits the file with no new code path. I'd rather not pass --extra-packages to aapt itself, because the AAR R classes are already generated here. Generating these in the same place keeps one mechanism and one source of final values. For walk(), adding FileVisitOption.FOLLOW_LINKS is enough. A symlink cycle would make Files.walk throw FileSystemLoopException, which is acceptable as a loud failure.

The file header comment needs the new behaviour described. The list has to stay in sync with the packages the SDK copies actually import, which still needs a check across the tree. A test should compile code that references a resource, for example R.id.allowButton in com.fenriro.sdk.veui, and check that every generated R for a listed package has the same id values as the app's R. It should also check that files reached through a symlinked directory are included by walk.